This radio activity calls support-library dialog and menu helpers through short, unclear names such as `android.support.v7.app.c.a` and `android.support.v4.view.g` instead of the public support-library API. That makes the code hard to read and probably won't build against the published support library. The permission/confirm dialog, the track-info dialog and the refresh spinner should use the documented support classes. The dialogs should show clear OK and Cancel buttons, and the behaviour should be unchanged apart from that.

Right now `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)` and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()`. The track-info case in `onCreateDialog` chains `a()`, `a(trackInfoView)` and similar calls. The refresh spinner calls `android.support.v4.view.g.b` to start and `g.a` to stop. It is unclear which real methods these names resolve to. The button calls take only a listener and no label. I read the chains as message, positive button, negative button, cancel listener and create. The bare `a()` in the track-info dialog is probably making it cancelable. The `g` calls probably mean expanding and collapsing the action view.

I'll map each call to its documented equivalent. Dialogs move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create`. The spinner moves to `MenuItemCompat.expandActionView` and `collapseActionView`. The button methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The permission dialog keeps one listener for both buttons, so callers still tell them apart by the `which` argument. The null checks on `refreshMenuItem` and the `refreshAnimating` bookkeeping stay as they are.

Other radio activities use the same pattern, including a `ContextCompat` permission check, and they need the same treatment so the project builds consistently. A test should check that the permission dialog shows OK and Cancel, that both buttons reach the listener with the right button id, and that back triggers the cancel listener. It should also check that the track-info dialog can be cancelled and clears its flag, and that the spinner starts once the menu item exists.